The generated injection factories in the payment SDK's response code, such as the one for PerformSecondAcAsyncEventListener, implement and accept opaque single-letter types from the `ng` package. It is unclear what these types are meant to be, and they do not line up with the Dagger factory and provider contracts the rest of the graph expects. The factories should be typed against Dagger's own Factory and Provider types so they are readable and work cleanly with Dagger-generated wiring.

PerformSecondAcAsyncEventListener_Factory currently implements `c<PerformSecondAcAsyncEventListener>` and holds two `g`-typed providers, one for CardDetailsUpdater and one for TsiUpdater. They are passed through the private constructor and the static `create`. It is unclear what `ng.c` and `ng.g` are meant to be. Judging by their use, `c` plays the role of a factory and `g` the role of a provider whose `get()` the factory calls. The sibling factories use the same pair: PartialApprovalAsyncEventListener_Factory, ChipTransactionOnFailure_Factory, EnterPinScaResponseUseCase_Factory, TsiUpdater_Factory and CardDetailsUpdater_Factory. Another file imports `ng.Factory`, `ng.Provider` and `xl.CoroutineScope`. So I am moving all of these onto `dagger.internal.Factory` and `dagger.internal.Provider`, and the coroutine one onto `kotlinx.coroutines.CoroutineScope`, rather than keeping a local alias or wrapper layer.

In this file the change is purely about types. The fields, the constructor and `create` switch to Provider, and the class implements Factory. Field names, the order of arguments and the `new` call stay the same. Whatever builds this factory must now hand in `dagger.internal.Provider` instances, so component code and any hand-written callers of `create` still need a look. I also want to confirm that the `get()` body compiles against the new Provider type. A test should check that `create(...).get()` returns a listener built from the two supplied providers, and that the providers are only read on `get`, not on `create`.